The insurance module on the product detail page has fallen out of step with the code it depends on. The localized strings, the product detail fragment's scroll method and the insurance status event now use different member names. The provider should build against these updated names and behave as it did before. The discount tag, the scroll when insurance is unchecked and the syncing of the checked state must not change, because this module is part of the product page.

The provider uses old member names in three places. It builds the discount tag with the localized string property oFF. When insurance is unchecked, it calls fragment.applyScrollOffset with the INSURANCE_MODULE ordinal. When a status event arrives, it copies insuranceStatus.isChecked onto the list entry whose skuCode matches. The sibling PriceItemProvider now calls fragment.scrollToModule for the same job, so the fragment method has probably been renamed. The string holder and the status model have probably moved to off and checked in the same way. I'll check their declarations before relying on that. The fix is a plain rename at each call site. I don't want a compatibility alias on the fragment or the models, because the other call sites are moving to the new names anyway.

Nothing else in this file should change. A rate of 100 still gives the free label. A positive rate other than 100 gives the rate, a percent sign and the off label. A rate of 0 or below still adds no tag. Checking still triggers no scroll. A status whose skuCode matches no entry still leaves the list untouched, and the view is still redrawn with setData. Tests should pin down the tag text at 100 and at an ordinary rate such as 20. They should check that unchecking calls scrollToModule with the INSURANCE_MODULE ordinal and that checking does not. They should also check that only the first entry with the matching skuCode takes the event's checked value.